The main screen never kicks off its startup work, so map events and UI state updates are not collected while the activity is visible. The activity should run that startup job whenever it is started. Without it, the map and other UI stay stale.

In onCreate, MainActivity registers the back-pressed callback and then returns. Nothing ties the startup job to the activity's lifecycle, so the collection of map events and UI state probably never begins. The project already has a helper, launchWhenStarted in app.main.coroutines, which by its name runs work only while the lifecycle is at least STARTED. I plan to call it from a coroutine in lifecycleScope at the end of onCreate.

Using lifecycleScope means the job is cancelled when the activity is destroyed, so nothing leaks across configuration changes. I still need to check that launchWhenStarted really suspends while the activity is stopped and resumes on restart, and that it doesn't collect twice after a recreate. The new imports are lifecycleScope, app.main.coroutines.launchWhenStarted and kotlinx.coroutines.launch. A test should check that events start arriving after onStart, pause after onStop, and stop entirely after destroy.